The org.talvono sources, MainThread among them, import Kotlin runtime classes under short unclear names. These are b.e.b.Intrinsics and b.e.a.Function0, and they call methods named a and b. The code should use the real kotlin runtime packages and method names so it builds against the standard library and can be read.

MainThread captures a Handler on the main looper and the main looper's thread. It checks the thread with Intrinsics.a, imported from b.e.b, against the message "Looper.getMainLooper().thread". Nothing under b.* matches the Kotlin standard library, so the class probably only links if something supplies that package. In the real kotlin.jvm.internal.Intrinsics, the two-argument expression check is checkExpressionValueIsNotNull. That matches how a is used here and how it is used in AsyncExecutor. The b method is used on parameters, so it maps to checkParameterIsNotNull.

The fix is a straight rename with no change in behavior. The imports move to kotlin.jvm.internal and kotlin.jvm.functions, and a and b become the descriptive names. Function0, Function1 and Lambda overrides must become invoke. If any one is missed, the subclasses stop implementing the interface. Other files in the package need the same mapping, and any unlisted callers still need a look. A test should confirm that MainThread.instance reports the main looper's thread. It should also confirm that runIfAlive still calls f directly on that thread.